The birthday feed item, like the other feed view holders, casts each localized-text argument to ActionModel by hand. The argument's type is probably already known from how the formatter callbacks are declared, so these casts draw redundant-cast warnings. Remove that noise without changing how birthday text renders.

In BirthdayViewHolder, the detail and other1 callbacks on the LocalizeFunc each take their argument, cast it with `as ActionModel`, and pass it to FeedHelper.employeeText or FeedHelper.otherText. The clicks go through employeeClick1 or otherEmployeeClick, with `?: ""` as the fallback. Those callbacks' parameter is probably now declared as ActionModel wherever LocalizeFunc is defined, which I still need to confirm. If so, the cast is dead weight, and a wrong type would be rejected at compile time rather than by a ClassCastException. The same cleanup applies to the Comment, Promotion and Anniversary holders. Anniversary also has a cast to MarginLayoutParams that its `is` check already smart-casts.

I will drop the casts but keep the local `model` binding so the call sites stay the same. Once nothing else in this file refers to ActionModel, its import goes too. I am not switching to a safe `as?` cast, because that would only hide a mismatch the compiler now catches. The `?: ""` fallback stays. A test should check that birthday text still produces clickable employee names and a clickable "others" count.